On the reservation form and the service reminder screen, tapping the hotline call buttons dials straight away and never asks for the phone-call permission. The permission-denied handling exists but never runs. Both buttons should request the call permission first and then dial, or tell the user it was refused.

Today the submit_btn1 and tv_call_400 cases in ReservationFillInActivity call Call400() directly, and ServiceReminderActivity's button2 does the same. A denied handler, onReadPhoneStateDenied, sits beside it and shows call_phone_denied, which suggests a permissions-dispatcher setup was intended. Because the click goes straight to Call400(), though, no request is ever made and the denied path is dead. I plan to route both clicks through the generated dispatcher's Call400WithPermissionCheck(this). I also need to override onRequestPermissionsResult, call super, and forward requestCode and grantResults to the dispatcher. Without that, the grant or denial never reaches Call400 or the denied handler.

The annotations on Call400 and the denied method probably still need a check so the dispatcher is generated with CALL_PHONE. A test should open each screen, tap the call button, and assert that the last requested permission includes CALL_PHONE.